In the MoveL segment view, when the coordinate is "USER" and converting the robot's base-frame task pose to the user frame fails or times out, the model's pose is reset to all zeros. That wipes a valid pose. A failed conversion should leave the existing pose unchanged.

For the "USER" branch, the code runs the base-to-user transform inside runBlocking. The target frame comes from the user coordinate id of the parent MoveBNode. When the result is null, which I take to mean a failed or timed-out request, the branch falls back to a list of six zeros. It then always calls model.pose.set with whatever it got. A transient communication hiccup therefore shows up as a real all-zero pose. That pose could then be saved or used for motion, which is worse than leaving the prior value.

The fix is for the runBlocking block to return the nullable result and to set the pose only when it is non-null, applying fixTaskPose there. I'm not adding an error message or retry here; that can come separately. A test should stub the transform to return null and check that model.pose keeps its previous value. A second case should return a valid pose and check that the fixTaskPose output gets set.